When an XML Schema attribute is declared by reference (ref="...") with use="required" on the referencing element, the parsed attribute node is not marked required. The "use" setting on the reference site should decide requiredness, so that required referenced attributes are enforced or reported correctly.

Right now the HfoAttributeNode constructor reassigns schemaElement to the resolved global declaration whenever a "ref" is present and context.getAttribute finds it. Only after that does it read "use". In XML Schema, "use" belongs on the local reference and not on the global attribute declaration. So for referenced attributes the value is read from the wrong element, and required usually stays false. The comment even says required comes from the referenced declaration, which is exactly the mistake.

I will keep the original element in a local useElement before the ref resolution and read "use" from it. schemaElement still gets reassigned, although nothing later in the constructor reads it and the superclass was already handed the referencing element before the ref resolution. Non-ref attributes behave the same, since both variables point to one element. If the ref does not resolve, nothing changes either. A test should check that a ref with use="required" yields required true, that a ref without "use" yields false, and that an inline attribute with use="required" is still required.